The AdTracker event classes carry names like StyledAdView, CoverAdView, NativeAdView and SplashAdView. These read like kinds of ad view, but each one is really a tracking event. Anyone reading AdTracker can't tell which event each method reports. The classes should be named for the event they represent, such as install, so the tracking code explains itself.

Today each AdTracker method returns early if the view is null. Otherwise it builds one AdEvent subclass from the view, the tracker and either an event string or an empty string. If eventSender is not null, it passes that object to onContextReady with the view's context. The subclass names give no hint of the event. NativeAdView, for example, sets type "9" and fills urls from adInfo.installUrls, so it is really an install event. Its constructor parameter is documented as an ad slot (instanceId), but it is only passed through to AdEvent as extra data.

I'm renaming the classes by what they do: ClickEvent, DownloadEvent, InstallEvent and ImpressionEvent. I'm not touching the constructor arguments, the null checks or the onContextReady calls. InstallEvent's third parameter becomes extra, and its comment changes to match. The other three classes need the same rename, and I still need to find every other reference to the old names across the project. A test should check that each AdTracker method sends an event with the expected type and URLs, for example type "9" with the install URLs.